The BERSERK sentinel value 54321 is hard-coded as a bare number in both BarGauge's tooltip logic and CapsuleGauge's label logic. I'd like both gauges to refer to one shared definition, so the value can't drift between them. Separately, the `countdown` setter's parameter name is misleading and should be cleaned up.

Right now BarGauge.setText picks the tooltip with a `when`. It checks `gaugeValue == 54321` first and shows "BERSERK", then checks countdown, then falls back to "$gaugeValue/$gaugeMax". The comment there says CapsuleGauge.setText makes the same check, and it does so with its own literal. Two copies of a magic number can silently diverge if one is edited. I'll compare both gauges against a named constant, StatView.BERSERK_HP, that keeps the value 54321. I'm putting it on StatView rather than on BarGauge because the value describes HP state, not gauge drawing. Both comparisons must still come before the countdown branch, so a berserk value keeps its label even in countdown mode.

Unrelated to that, the `countdown` setter names its parameter `drawMax`, which looks copy-pasted from another property. I'll rename it to `value`; its behavior of assigning and then calling repaint() stays the same. A test should check that a gauge at 54321 shows "BERSERK" with countdown on and off, and that nearby values show the normal text.